Scanning the QR code on a goods detail link does not reliably bring up that goods page in the app. A scanned goods link should close the scanner and open the goods detail in the in-app web page, pointed at our own API base rather than whatever host the code carried. Alongside this, the stub shop catalogue that the UI tests run against now keys its goods with zero-padded codes such as G01001 and H05002, with matching picture names. The home feed test, and the others that name goods, must use those codes so they keep testing real catalogue entries.

The home feed test builds on the stub catalogue's goods. It adds a temporary special offer, pulls to refresh, waits until the discount grid has 7 entries, then removes the offer and checks the banner is not doubled. After that it taps the first banner page and the second discount item and asserts the WebActivity intent's goodsCode URL and an orderSourc of "05". All of this names goods by short codes (G1001, G1003, G9001) and a picture path goods/G1001.png. The stub catalogue is probably re-keyed to the zero-padded form, with pictures renamed to match. If so, the old codes point at goods that no longer exist, and the old picture path at an asset that is gone.

I could leave these tests alone and keep the stub data in both forms. That would hide whether the app passes the catalogue's codes through unchanged, which is what these assertions are meant to pin down. So I update the codes where they are used: the temporary offer becomes G09001, which keeps it apart from the real goods. Its removeIf must use the same code, or the offer leaks into later tests and the count of 7 breaks for them. The picture becomes goods/G01001.png, and the expected detail URLs become G01001 for the banner and G01003 for the discount item. The discount count, the slider check and orderSourc "05" stay as they are.

The same renaming reaches the browse, search, messages, confirm-order and goods-detail tests, including the QR image name qr/goods-G01001-…. Any other fixture still using old codes needs a look. The new scan test should decode a goods detail link on another host with goodsCode=G10003. It should assert that the scanner finishes and that WebActivity starts with apiBaseUrl plus the same query path.